In the voice list, scrolling can leave a row showing another item's playing icon. This happens because recycled rows keep whatever icon they last displayed. Each row should show the idle icon for the current type unless it is the item most recently started, so the list never suggests the wrong sound is playing.

Right now the SimpleViewHolder constructor sets ivVoice to the idle drawable for mCurType, which is cat, dog or other. The bind path only sets tvVoice's text from the name arrays and attaches the click listener. When RecyclerView reuses a holder whose icon was switched to a playing state, that icon stays on the new position. A recycled holder may also keep a stale idle icon if mCurType changed after it was created. The fix belongs in bind. When position differs from mLastPlayPosition, I set the idle drawable for the current type. For the position that was last started I leave the icon untouched, so a row still playing keeps its state as it scrolls back into view.

I prefer this over resetting every row unconditionally, because an unconditional reset would wipe the real playing row. I pick the drawable with a type switch: 1 gives cat, 0 gives dog, and anything else gives voice_normal_other. The constructor's branches can differ from this for unknown types, which probably doesn't matter. I also need to correct the constructor comment, which currently says bind never resets the icon. A test should scroll far enough to recycle the playing row's holder and then check that the other rows show the idle icon.